The sign-in screen's code for filling the shift spinner has compiler and IDE warnings about redundant casts. It converts its list of shift labels to an array and then casts the result to a String array, which it already is. The same cleanup is wanted in the sign-point screen's distance check, where the effective range is narrowed to float before it is compared. The spinner must keep the same entries, including the "暂无班次" placeholder when there are no shifts. The goal is quieter, clearer code with no change in behaviour.

In the activity, the spinner array is built in four places: two branches that fill `list` and two that fill `l`. Each one calls `toArray(new String[size])` on the list and casts the result to `String[]` before assigning it to `mItemArr`. The lists hold the strings passed to an `ArrayAdapter<String>`, so they are probably typed as lists of String. The typed `toArray(T[])` overload then already returns `String[]`, and the cast does nothing except raise a warning. I will drop the cast in all four places and leave everything else alone.

I could also switch to `toArray(new String[0])`, which is the other common idiom. But that is a style change beyond the warning, so I will keep the pre-sized arrays. The edge cases stay the same. When there are no shifts, the placeholder "暂无班次" is still added before conversion, so the spinner never receives an empty array from those branches. The layouts and dropdown resources are not touched.

The sign-point screen compares `distance` against `getEffectiveRange() * 1000` after casting the range to float. The comment there says the range is in kilometres, with 0.5 allowing 500 m. The range value is probably a double, so the float cast only loses precision before the multiply and can shift the boundary slightly. Removing the cast keeps the arithmetic in full precision. Tests should confirm two things: the spinner entries and the placeholder look the same as before, and a distance right at the boundary (500 m for a range of 0.5) is still accepted while anything beyond it shows the out-of-range toast.